Several popup and activity classes have redundant code, such as casting the result of findViewById to View or assigning a value to a local variable only to return it at once. This clutters the code and raises lint warnings. It should be simplified without changing behaviour.

In PopMyEnrollList's constructor, view_line3 is assigned from view.findViewById(R.id.view_line3) wrapped in a (View) cast. That cast adds nothing, because findViewById already returns a View. The line two below, for tv_popmy_enroll_list_number, already omits its cast, which suggests the project's findViewById returns a generic type. So I drop the cast only on view_line3. The (TextView) casts on the other fields could probably go too, but I leave them alone so the cleanup stays narrow and stops at what is plainly redundant.

The same pattern shows up in PopMyArticleList for view_line0, view_line1, view_line3 and view_line4. The getHeaderView methods in SearchCourseActivity and CourseListActivity store the inflated layout in a local and return it straight away, so they can return the inflate result directly. Other files likely need the same cleanup. Behaviour does not change, so a build and the existing screens opening as before are enough to check it.